GenericFileHolder no longer fits the file-holder contract. Command and file type are now exposed as properties rather than overridable getter functions. The app needs it to compile again. It should still send any caller-chosen file type under GENERIC_SEND_FILE, exactly as it does today.

Today GenericFileHolder keeps the caller's file type in a private constructor val. It overrides getCommand() to return GENERIC_SEND_FILE and getFileType() to return that stored value. The base WirelessFileHolder probably now declares command and fileType as abstract properties. The sibling holders (firmware, RPM and odometer config) are all moving to property overrides, so these function overrides no longer override anything.

The simplest fit is to make the constructor parameter itself the override val fileType. That drops the separate getter entirely. Only command needs a getter-backed override. Java callers such as the new framing test should be unaffected, since Kotlin property getters still compile to getCommand() and getFileType(), though call sites are worth a check. Nothing else in the class changes. A test should pin down that a GenericFileHolder built with some file type reports GENERIC_SEND_FILE and that same type, and that its frame decodes back to them.